The font list test points the app at a local stub server by hand-copying the host system property name as its own string constant. The test suite's stub HTTP server is moving to a new package and API, and this test still uses the old one. Move the test onto the replacement server. It should take the property name from one shared place, so the test cannot drift from what the app reads.

Right now FontListUpdateTest starts a StubHttpServer through its static start() and reads the base URL with baseUrl(). It strips the "http://" prefix from that URL and sets the remainder as the host property. The property name is written out as a private HOST_PROPERTY string in the test, and tearDown clears it. The other stub-server tests, LogUploadTest and AdDownloadTest, are switching to LoopbackServer from jp.co.welrirel.stub.server. That class is built with new LoopbackServer().start() and exposes httpBaseUrl(). The old import would leave this test depending on a class the rest of the suite no longer uses, and it probably stops compiling.

Instead of keeping a local copy of the property name, I'll use LoopbackServer.HOST_PROPERTY. Having the name in one place means a rename on the app side can't silently leave this test setting a key nobody reads. tearDown must clear that same constant and still stop the server only when it isn't null. The prefix stripping stays, since httpBaseUrl() presumably still begins with "http://". That is worth a check. The test's assertion, that the list is stored only when its MD5 matches, doesn't change.